The ad and billing bridge between the game and its Android launcher uses method names that say nothing about what they do. Showing a rewarded ad is `setUserAgent`, the network check is `isTestMode`, and opening the Facebook page is `setParameter`. The launcher also keeps its billing manager in a field called `adManager`. Every caller and test is hard to read and easy to get wrong. Each method and field on the launcher, the ad config interface and its default implementation should be named for what it actually does. Behaviour, return values and logged text must stay exactly as they are.

Today the `AdConfig` interface exposes methods like `setParameter`, `setAdUnit`, `clear`, `isTestMode`, `setUserAgent`, `refresh`, `pause`, `release`, `stop`, `runWhenReady`, `getVersion` and `dismiss`. Their bodies do something else entirely. In the launcher, `stop()` logs "loadInterstitialAd" and returns early for premium users. `isAdsEnabled()` returns `blockBannerAd`, which reads backwards. `getVersion()` is what `MainMenuScreen` parses as the remote latest version code. The launcher's fields have the same problem: `adManager` holds a `BillingManager`, `billingHelper` holds `PurchaseSettings`, and `purchaseHelper` holds a `ConsentManager`. The cause is just naming, not logic, so the fix is a pure rename that leaves every body alone.

I'll rename across the interface, `DefaultAdConfig` and `AndroidLauncher` in one step, so nothing is left half-migrated. I considered adding well-named methods that delegate to the old ones and deprecating the old ones. That doubles the interface surface for implementers that all live in this project, and it leaves the confusing names callable. A straight rename is cleaner. The launcher-only helpers the tests use should follow the same rule, and probably live on the launcher or the consent side: `setFlags` becomes `restorePurchases`, and `getStatus` becomes `getVersionCode`. `MainMenuScreen` calls `consent.getStatus()` and `adConfig.getVersion()` in its update check, so those call sites have to move too. While I'm in that file, a few private names there are just as unclear: `STATE_CONFIRM`, `soundFlag`, `savedStatus` and `SCREEN_MENU`. I'll give them descriptive names as well, since nothing outside the class depends on them.

The main trap is reflection. `BillingTest` reads the billing manager through `Start.field(launcher, "adManager")`, and it also reads `bannerAdView`, `rewardedAd` and `billingClient` by string. The compiler won't flag a renamed field looked up by string, so that lookup must change to the new field name along with the launcher. The fields I'm not renaming keep their string lookups as they are. Other files that reach into these classes by name probably need the same check, and I still need to search for them.

A second trap is log text. The tests assert on messages such as "loadRewarededVideoAds: No ad loaded", "onAdFailedToLoad: No ad loaded" and "Androidlauncher > processData". Those strings are not identifiers, and changing them would break the assertions without making the code any clearer. I'll leave every log message untouched, misspellings included. The same goes for return values. `DefaultAdConfig` must still return "32" from the latest-version method, `true` from the banner-blocked check, and `false` from the network check. `AndroidLauncher` must still return `blockBannerAd` unchanged. The renamed banner check now reads correctly, so no inversion is needed.

The other implementers of `AdConfig`, and any code on the game side that calls these methods, have to move in the same step, or the build fails. Since the interface changes, the compiler will point at every missed call site, which is the one comfort of doing it in a single step. The interface parameter names should also describe their meaning: `pageUrl` and `webUrl` for the Facebook page, `screenName` for the rewarded ad, `eventName` for analytics.

For tests, the existing `BillingTest` scenarios should pass with only call names and the billing manager field name changed. That includes purchase restore and acknowledgement, the ad flows with and without network, the version and page helpers, and the remote config fetch that must process data once. Updating them pins down that the renamed methods keep the same behaviour. The reflective lookup of the billing manager field pins the new field name, so a later rename can't silently break it.